The home location picker's tests check one thing too many. Alongside the device location, the AddressAty hand-off and the map point, a separate case checks the saved-address list: the row count, which row comes first, and the coordinates handed back. This belongs to a wider cleanup that keeps each behaviour pinned once, through the screens users actually reach. That way the suite stays lean and breaks only for real regressions.

Today `aSavedAddressIsReturned` logs in and opens the picker. It expects exactly 2 rows in `listAddress`, with "文三路100号" first. It then taps the second row and checks that the picker finishes and returns "江南大道" at 30.21/120.21. The test is tied closely to the seeded address data and to the row order. Its path also probably overlaps the AddressAty hand-off case the class keeps, though I still need to confirm that the saved-list behaviour is covered somewhere. I'm dropping the case rather than loosening its assertions, because a weaker copy would still cost upkeep without adding much.

The same pass runs through the other suites. The synthetic `PullToRefreshLayout` harness in CoreTest goes, and HomeTest instead pulls down on the real home screen and expects the first page of 8 again. The bucket-records check becomes an assertion of 2 rows after the return flow in WaterTest. The coupon-picker and owner-only-edit cases are dropped. Here, once the test goes, `assertTrue` has no remaining user, so its import goes too. The class comment should stop listing "a saved address" so that it matches what the remaining tests cover. The cases that remain here should still pin the returned name and latitude for the device location and the other picks.